When a form with a geofield is saved, the stored answer is the field's label, not the captured coordinates. Reopening the case then cannot show the location that was recorded. Saving should keep the captured latitude and longitude so they come back when the form is reopened.

In the case 12 branch of ResponseSaver, the geofield response is set to field.getLabel(). The LinearLayout tagged "GEO_" plus the field id is looked up afterwards. The position shown on screen is never read, so the saved row holds only the question text. FieldPopulator splits a stored geofield value on "::" and adds the labels back. That means the value has to be stored in the same lat::lon form.

I read the two TextViews, textresponselat and textresponselong, from the geofield container. I strip their "Latitude : " and "Longitude : " prefixes so the labels are not stored twice, then join the two parts with "::". setProposerId moves after the lookup but does not change. The existing DatabaseQueries block stays as it is. Some cases still need a look: a field whose TextViews are empty, or one that was never captured, would probably save a bare "::". A round-trip test should save a captured location, reopen the case, and check that both coordinates show again with a single label each.